The explanatory comments on the sibling-type branch (case 4, COMPARE_SIBLING_CLASS_TYPE) in both comparison routines describe when the type pair is recorded the wrong way round. They say it happens when a side sets nothing of its own. Anyone reading them could misjudge the comparison or "fix" correct code to match. The comments should state the actual condition.

Two comments cover the case 4 sibling-class branch. The first says the type pair is recorded when a side has no attribute of its own set, calls this the reverse of compareAttribute_MSS, and says a bare left side ends the case. The second says the pair is recorded when a side sets nothing beyond the shared type. As I read the branch, the real test is probably the same one compareAttribute_MSS uses: a side that does set an attribute of its own triggers the record. I still need to check this against the subclass-attribute loop under each case 4 before I rewrite anything. I am only rewording these comments, not changing the logic, because the code is what callers depend on.

Both comments need matching wording. Each keeps the note that the left side is checked first. The first also says that a left side with such an attribute ends the case. Related comments in other files may need the same correction. A test should pin down the current behaviour with three sibling-type pairs: one where a subclass attribute is set on the left, one where it is set only on the right, and one where neither side sets one. That way the documented rule cannot drift from the code again.